The Epoxy model for the recipe editor's step divider does not line up with the Epoxy library it extends. Its overrides have single-letter names such as a, b, c, e, f and h, take plain Object, and call base helpers like t, d and l, none of which are the library's public lifecycle methods. The same goes for the sibling editor models. The divider model should override the library's real named methods with view-typed signatures, so that Epoxy actually calls its bind, unbind, layout, span, id and validation hooks. Its behaviour should stay the same: no view calls on bind or unbind, and the same layout.

Right now every override in EditorRecipeStepDividerViewModel_ uses an opaque name. a and b forward to t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d. e and f are empty binds. h returns R.layout.model_editor_recipe_step_divier. i returns its argument. k and setId go through super.k and super.l, and p, q and s are empty. It is unclear what these names map to, so each one has to be checked against its body. If the library does not declare these names, the overrides will not match anything.

I map each method by what it does. a becomes handlePostBind, b becomes handlePreBind, and both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation. super.addTo probably does the addInternal registration, so I don't call addInternal myself. That is worth confirming. e and f become the two bind overloads, taking the view type and EpoxyModel<?>. h becomes getDefaultLayout with the same layout resource. i becomes getSpanSize(i, position, itemCount) and still returns i. k becomes id(long) and returns the typed model. s becomes unbind on the typed view. The two visibility stubs, p and q, fold into one onVisibilityStateChanged(state, view), because the library's hook that takes a state matches q. setId(String) should call super.id(id).

I'm dropping `final` so the signatures match what the library declares. The main risk is p: it has no clear counterpart. It was empty, so dropping it loses nothing, but I want to be sure nothing else calls it. Once unbind no longer takes a View, the android.view.View import may be unused, and that needs a look.

The sibling models need the same renaming: the section header, add-item and delete models, and probably more. The add-item model's f calls e internally, so that call has to become bind. A test should check several things. Binding the divider makes no view calls. getDefaultLayout returns the same layout. addTo registers the model with the controller. getSpanSize returns the span it is given. Changing the model after it is added triggers the two validation messages.